Agenda rows now sit inside a swipe layout that reveals actions such as Bookmark when a finger drags the row sideways. The shared test base only has a way to tap, so no test can check that swiping a row actually reveals its actions and that those actions work. We want tests to be able to perform a real horizontal finger drag across a row, the way a user would, and then see the result once it has settled.

The test base gives tests tap helpers and list readers like texts, but nothing that moves a finger. Calling performClick on the row's view skips touch handling entirely, so the SwipeLayout never sees a drag. To exercise it I have to feed MotionEvents through the real dispatch path, starting at the root view, so intercepting parents and the swipe layout's gesture code behave as they do on a device. Coordinates therefore have to be in window space. I take the row's getLocationInWindow and subtract the root's, then express start and end as fractions of the row's width at its middle height. That way a test can say 0.95 to 0.05 for right to left without computing pixels. One down event, ten evenly spaced moves 20 ms apart, and an up event give the touch slop and velocity tracking something realistic to work with.

The swipe settles with an animation, probably driven by a ViewDragHelper that advances in computeScroll, which only runs when the view draws. Idling the looper alone may not move it. So after the gesture I idle the main looper in 16 ms steps and draw the root into a bitmap each time, for 30 frames. The bitmap is at least 1×1 so an unlaid-out root does not throw. The other tests that used to click ll_agenda_row now have to click the SwipeLayout's surface view instead. A new test should swipe the "Opening Keynote" row, check that the Bookmark action shows, tap it, and wait until a bookmark row lands in the backend store.